The older tap in/out services cannot build a SessionManager because it takes a context, and they read session values such as the last location, the GPS state, the geofence and beacon flags, the default locale and the Cognito token and ID as properties instead of calling getters. The tap in/out code therefore does not compile against the manager. It should work with the manager as it is written today, with no change to how existing callers use it.

Right now SessionManager is only built through Hilt with an @ApplicationContext context. For values like getLastLocationId(), getLastLocation(), isGPSOn(), the two isIsEnter… flags, getDefaultLocal(), getCognitoToken() and getCognitoID() it exposes only functions. The tap in/out services create the manager themselves with no arguments and use property syntax, the same way the class already handles isAllowHolidayOverride. So I'll add a no-arg secondary constructor that passes PeopleHRApplicationContext.context to the primary one. I'll also add read-only properties that just forward to the existing functions, so the stored values and the setters keep working as they do now.

The catch is the JVM signature clash. Each property getter would compile to the same name as the function it wraps, so I'm giving every getter a @get:JvmName with a "Value" suffix, like the holiday-override one already has. The nullability has to match each function: lastLocation is Location? and defaultLocal is String?. A test should show that a manager built with no arguments returns the same values as one that is injected, and that each property matches its function after a setter has run.